Several static helpers in CommonUtils have parameters with names like $this$floorMod, $this$toMutableList and $this$javaObjectType. These are hard to read, look odd in IDE hints and stack traces, and the null-check messages passed to Intrinsics.checkNotNullParameter repeat those odd names. We want plain, descriptive parameter names, with the null-check messages matching them. We also want two small readability fixes: no single-use local TimeUnit variable in the shutdown-hook helper, and the named constant for the maximum int instead of a bare literal in newLinkedHashMap. Behaviour must stay exactly the same.

Each of these helpers takes its main input as a parameter named $this$<methodName>. The name suggests a receiver-style call, but in Java it is just an ordinary first parameter. That holds for floorMod, floorModDiff, subscribeAndObserver, isSpaceOrWhitespace, toMutableList and javaObjectType. Three of them, subscribeAndObserver, toMutableList and javaObjectType, also pass the same string as the name argument to Intrinsics.checkNotNullParameter before the throw null. Any resulting message therefore names the awkward identifier. The names work, but they add noise to every line and make these small methods harder to scan than they should be.

I'll rename each parameter to what it holds. For the two integer helpers that is value, for the Rx helper completable, for the character predicate c, for the list copy collection and for the reflection helper kClass. The second argument to checkNotNullParameter has to change in step so the message names the real parameter. Otherwise a null argument would report a name that no longer exists in the signature. I considered leaving those strings alone to keep the messages unchanged, but a message naming a parameter that isn't there is worse than a changed message. So the messages will change, and any test that asserts on the old text will need updating.

A rename alone doesn't change behaviour. floorMod still computes value % other and adds other when the result is nonzero and its sign differs from other's. floorModDiff still composes floorMod calls in the same order. The null branches still call checkNotNullParameter and then throw null, so a null argument still ends in an exception before any method is called on it. The scheduling chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) is untouched. The copy in toMutableList still builds a new ArrayList from the argument. These are public static methods, and Java callers bind by position, so call sites need no edits. Anything that reflects on parameter names would notice, which is probably nothing here, but I'll grep for the old identifiers to be sure.

In addExecutorShutdownHook the local unit only holds TimeUnit.SECONDS and is used once. I'll pass the constant straight to the t constructor, keeping 2L and the thread name as they are. In newLinkedHashMap the fallback capacity 2147483647 is exactly Integer.MAX_VALUE, so using the constant reads better and yields the same int. The rest of that expression keeps its branches and bounds: expectedSize + 1 below 3, the 0.75 load-factor sizing below 1073741824, and the maximum otherwise.

I'm deliberately not touching the unclear helper class name t or the compact ternary formatting. Doing so would widen the change beyond readability of names and constants, and t may be referenced elsewhere.

Tests should pin behaviour rather than names. floorMod(-7, 3) should return 2, and floorModDiff(1, 3, 5) should return 3. A divisor of 0 should still throw ArithmeticException. isSpaceOrWhitespace should return true for U+00A0 and false for a letter. toMutableList should return a copy that stays the same after the source is modified. javaObjectType should map int to Integer and pass non-primitive classes through. Each null-checked helper should throw when given null, and if messages are checked they should name completable, collection and kClass. newLinkedHashMap should still accept sizes at and above 1073741824 without overflow.